In the share popup setup, the two horizontal layout managers are called `manager` and `manager2`. The names say nothing about which list each one belongs to. A reader has to trace the lines to learn that the first feeds the inner share list and the second the outer one. I want the names to show their list, so later edits cannot easily cross them up. Nothing about how the popup behaves should change.

The popup builds two RecyclerViews, `rvListIn` and `rvListOut`. Each gets its own horizontal LinearLayoutManager, a GridSpacingDecoration with different counts (2 and 8), and a SharePopAdapter with its own click listener. Everything else in these blocks already follows the In/Out naming: `rvListIn`, `adapterIn`, `rvListOut`, `adapterOut`. Only the layout managers break the pattern as `manager` and `manager2`. With two near-identical blocks side by side, someone copying or tweaking one could easily set the wrong manager on the wrong list.

I'll rename them `managerIn` and `managerOut` so they match their neighbours, rather than pick some new scheme. Both variables are local to this method. Besides the declarations, the only places to update are the `setOrientation` and `setLayoutManager` calls in each block. Orientation, decorations, adapters and listeners stay exactly as they are, so the behaviour is unchanged. A test would only need to confirm that each list still gets a horizontal manager and its own adapter. I'm doing the same kind of cleanup in PullRecyclerView, where `pos2` becomes `firstVisible`.